The gallery's item providers, including the albums-list row, are built on a base class with unclear names. Binding, layout, view type and attach/detach hooks all show up as single-letter overrides, such as a, c, d, g and h, and the bound item arrives as Any. Calls on the inner album and folder adapters are just as unreadable. This makes the code hard to follow and lets type mistakes slip through. I want every provider to sit directly on the adapter library's own provider base, with readable hook names and a properly typed item. Rendering and URL-refresh behaviour must not change.

Today AlbumsListItemProvider extends itemadapter.a_2 without a type argument. It binds in a(helper, item: Any), reports its layout through d() and view type 3 through c(), and tracks the attached holder through g and h. The sibling providers are similar, but some extend a_2<T> and others r6.a_2<T>, so two unclear bases are in play. The inner adapters are driven through x(list.toMutableList()) to load data, m(item) to find an index and u(index, album) to replace an entry. None of these names say what they do, and the untyped item means the compiler cannot check anything.

The root problem is that the providers depend on a thin, cryptically named layer instead of the library they clearly target. BaseViewHolder already comes from com.chad.library. I could rename the methods inside a_2 and keep it as our own base. That would keep a parallel class that mirrors the library's BaseItemProvider and has to be kept in step with it. Extending BaseItemProvider<T> directly is simpler. Binding becomes convert(helper, item: T), layoutId and itemViewType become overridden properties, and attach/detach become onViewAttachedToWindow and onViewDetachedFromWindow, each still calling super. On the inner adapters, x, m and u map to setList, getItemPosition and setData.

Some edge cases need care. For folders I pass galleryItem.folders.orEmpty(), so a missing folder list probably clears the inner list instead of failing. For albums I pass the list straight to setList. I expect setList to take its own copy, so the explicit toMutableList copies should no longer be needed, but I want to confirm that. getItemPosition should return a negative value when the album is not found, and the existing index < 0 guard keeps that path from launching a fetch. If getNewDataOnUrlExpired returns null, the expired entry still stays in place. The cast of item to GalleryItem in convert is now redundant because T is bounded by GalleryItem. I will leave it alone so the binding logic itself does not change.

The sibling providers have to move at the same time or the module won't build consistently. AlbumItemProvider and YearsAlbumItemProvider switch to convert, onClick and onCreateViewHolder(parent, viewType), and their Glide chains use context, centerCrop and placeholder. ViewAllDelegate, UnknownItemProvider, PhotosCountProvider and TitleItemProvider switch to the property overrides. Every view type and layout id must stay as it is, because the multi-type adapter dispatches on those values and uses -1 as the unknown fallback.

Two things still need a look. FolderListAdapter and AlbumListAdapter need to be real library quick adapters that expose setList, getItemPosition and setData with the expected signatures. The adapter that registers these providers needs to accept BaseItemProvider<T> instances. It is probably already a library multi-type adapter, but I should verify that before relying on it.

Tests should pin down that the albums-list provider reports view type 3 and the g_item_albums_list layout. A folder item should fill the FolderListAdapter, including the empty case when folders is absent, and an album item should fill the AlbumListAdapter. In urlExpired, an album missing from the inner adapter should trigger no fetch, and a null refresh should leave the list untouched. A non-null refresh should replace the entry at the found index. Attaching and detaching a holder should still toggle whether urlExpired reacts at all.